Many callbacks and adapters refer to the function type through the unclear `Ba.l_2` name (and `Ba.p_2` for two arguments). That makes the code hard to read and ties it to an opaque type. They should use Kotlin's standard function interfaces so their contract is obvious.

`BooleanOperationCallback` implements a V2TIM value callback. It keeps a single-argument function in its `callback` field, typed as `l_2` from the `Ba` package. Its doc comment says the operation result is ignored: any SDK success reports true and any error reports false. The name `l_2` says nothing about what it is, but every user treats it as a one-argument function. The same holds for `NullConsumer`, `ListIndexLookup`, the various null content-type selectors, and the grid key and type mappers. `IndexedInvoker` uses `p_2` as a two-argument invoker.

I'm switching the import, the field type and the constructor parameter to `kotlin.jvm.functions.Function1`, and doing the same across the other implementers, with `Function2` replacing `p_2`. Changing only one file would break the callers that pass these objects to each other, so it has to be a single sweep. Other users of `Ba.l_2` and `Ba.p_2` still need a look. So does whether the body of this class calls a method that `Function1` provides, probably `invoke`. A test should pin down that success still delivers true and an error delivers false.